RxBus event codes such as 10000002, the order-detail refresh, are written as bare integers in each screen that sends or listens for them. The fuel-modification screen is one example. Nobody can tell what a number means or which screens share it, and a mistyped code fails silently. These codes should be referred to by readable names shared across the app, with the event values and behaviour unchanged.

In the fuel-modification screen, sendRefreshBroadcast sends RxBus event 10000002 with a null payload. It runs after the modify request completes, before finish(), and the comments here name the event only by its number. The same literal appears in the time-modification, insurance, evaluation and cancel screens. Other codes are repeated the same way: 10000001 for car location, 10000018, 10000024 and 10000030. I'm giving each code a named constant in a shared class, RxBusConstant in the common module, so every module can import it. That seems better than private per-screen constants, because senders and listeners live in different modules and must agree on one value.

Each constant has to keep exactly the old integer. Otherwise listeners quietly stop receiving events. The spelling EVENT_CODE_ODER_DETAIL_REFRESH is clearly a typo, but I'm keeping it as it is so every file uses one name. The payload stays null, and the comments will name the constant instead of the number. There is no behaviour to test beyond checking that each constant equals its old literal and that a refresh listener still fires after the fuel change. I also still need to search the project for any leftover raw codes.